The shared helper class for dp conversion, saved language, store links and card saving sits inside a Google Play Services internal measurement package. Its class and method names are unclear single letters. Anyone reading code such as the text sticker's size setup cannot tell what a call like `j(context, 5f)` does. I want the helpers moved into the app's own namespace with descriptive names, and every caller keeping exactly its current behaviour.

Today `GradientTextSticker` imports `com.google.android.gms.internal.measurement.k4_2` and calls `k4_2.j` twice. The first call turns the base size `10/scale` into pixels, which is then doubled for `textSize`. The second gives `diff2` from 5 dp. The comment above `baseSize` also names `k4_2.j`. From the method's own doc, `j` is a dp-to-px conversion. The class is declared inside a package the app does not own, and nothing in the name says what it does. I am moving the class to `util.AppHelpers` and giving the methods descriptive names: `dpToPx` for `j`, `dpToPxInt` for `k`, `stickerBaseSize` for `t`, and so on. The bodies stay as they are, so the pixel values are unchanged. I am renaming the class, not wrapping it, because a wrapper would leave the misplaced class in place.

In this file I update the import, both calls and the comment. The same swap is needed in `CropView`, `CardArtLayer` and `CreateTextClickListener`. The other callers still need a search so nothing keeps referring to the old name. The `r0_2` helper in that same package is probably a separate job. A test should check that `textSize` still equals twice `dpToPx(context, 10/scale)`, and that `diff2` matches the 5 dp conversion for a known density.